Two things go wrong on the profile screen. After I scroll far enough to load a second page of my posts, leave the screen and come back, posts show up twice in the list. Coming back should reload from the first page so each post appears once. Also, if I have already picked a photo for a new post and then choose to take a picture while the camera permission is not granted, the app should ask for that permission. It should not start a capture over the photo I already picked.

The profile job test currently opens the profile through Host.launch with the intent that the home screen starts. That gives me an Activity but no handle on its lifecycle, so the test can never leave the screen and come back. The duplicate-post bug only appears on that round trip, when the screen probably fetches its posts again on resume and appends them to what pagination had already loaded. To reach it I build the activity with Robolectric.buildActivity from the same started intent and keep the ActivityController. Then I can run pause, stop, restart, start and resume on the activity and its views exactly as the system would.

For the reload check I record the item count after the second page has arrived. Then I cycle the lifecycle and wait for the swiperefresh layout to stop refreshing, which is the visible sign that the reload finished. Next I scroll to the last row so pagination asks for the next page again, wait until the count is at least the recorded figure, and assert that it equals it. If the reload appended, the count overshoots. If it resets to page one and pages again correctly, it lands back on the same number. This probably relies on the fake backend holding exactly the posts that two pages cover. If it ever serves more, the equality would need rethinking. The fix itself belongs in the profile activity or its presenter, which should clear the list and page counter before reloading. That code still needs a look to confirm how the resume path triggers the fetch.

The second scenario sits at the end of the existing photo flow. The test already has the pick request code and the picked Uri from earlier steps. I feed that result back in again so a photo is selected, then tap the file button and idle the main looper so the chooser dialog appears. Finally I tap the take-picture label. The app likely checks whether any activity handles ACTION_IMAGE_CAPTURE before going further. Robolectric's package manager resolves nothing by default, so I register a fake camera component with an intent filter for that action and the default category. Without that, the path could bail out early and the test would prove nothing.

The expected outcome is that the next activity started for result carries PackageManager.ACTION_REQUEST_PERMISSIONS. That is how a runtime permission request surfaces under Robolectric. It shows the permission is requested before any capture intent is fired over the existing photo. Checking the next started-for-result activity, rather than only asserting that no capture appears, pins that the permission request comes first.

Some edge cases matter here. The permission must really be missing, and I rely on the default grant state under Robolectric instead of denying it explicitly. The dialog must be the latest one shown, hence the idle before reading ShadowDialog.getLatestDialog. After the lifecycle cycle, the profile reference stays valid because the controller keeps the same instance.

The new imports cover ComponentName, IntentFilter, PackageManager, SwipeRefreshLayout, Robolectric and ActivityController. The rest of the test keeps working against the profile reference as before.